Full-screen toggling is currently reached through an inherited or local helper, and different screens call it in different ways. VideoCallActivity and other activities should switch full-screen on and off through one shared utility. That keeps the behaviour consistent and lets the base activity stop owning display logic.

VideoCallActivity calls an unqualified setFullScreen(this, true) during setup, right after initExtras and before initView. It calls setFullScreen(this, false) on the way out, before stopRing, because the comment says full screen must be cancelled on exit. LogActivity calls a one-argument setFullScreen(false), which probably comes from BaseAgoraActivity. So there are probably two signatures for the same job, and the display logic lives in the activity hierarchy rather than in a utility. I want a single static entry point that takes the activity explicitly: DisplayUtils.setFullScreen(activity, enabled) in app.util.

The VideoCallActivity call sites keep their position and arguments. Only the qualifier changes, so the enter/exit ordering around initView and stopRing stays the same. LogActivity needs the DisplayUtils import. VideoCallActivity probably needs one too, unless it already has it. I still need to check the other callers of the old helpers before removing them from the base class. A test should confirm that full screen is set on entry and cleared on exit for both activities.